The bottom-sheet handler for scene flag changes no longer compiles against the reworked presenter base class. BaseMviPresenter now takes type parameters. It exposes the view disposables and the attached-view stream as properties rather than methods. The navigator is now read through its state rather than a get call. The handler needs to build again and keep its behaviour, like the sibling camera and blank-scene handlers: wait for the view to attach, then open the scene options sheet on the main thread.

Today BottomSheetEventHandler keeps a raw BaseMviPresenter. It calls viewDisposables() and withAttachedViewAsync() as methods, and it reaches the navigator through navigator.get(). The new CameraEventHandler and BlankSceneEventHandler already use a different form. They type the presenter as BaseMviPresenter<*, *, *>, read presenter.viewDisposables and presenter.attachedSubject as properties, and navigate through viewModel.navigator.state. This handler has to match them. The private AwaitFirstReadyEmitter takes the presenter too, so its constructor type changes as well. I am using star projections rather than concrete type arguments because the handler never touches the view, state or intent types. It only needs the disposables and the attached flag, and that keeps it reusable like the siblings.

The behaviour must not change. A SceneFlagsChanged event still gets a subscription added only when viewDisposables is non-null, and a null still means no navigation. The emitter still filters for the first true, takes firstElement and maps it back to the event. The navigation still happens on the main thread, and every input is returned at once, unchanged. I am also updating the comment so it names viewDisposables without parentheses. A test should check four things: nothing navigates before attachedSubject emits true, exactly one navigation follows the first true, a null viewDisposables yields no navigation, and non-matching inputs pass straight through.